When the entry list is built with icons on but checkboxes off, the rows use the plain two-line platform layout, so the site icon never appears. Icon-only lists should show each entry's icon without a visible checkbox.

In getView, a fresh row is inflated only when convertView is null or a TextView (a section row). The layout choice depends on showChecks alone: list_item_entry when checks are on, otherwise android.R.layout.simple_list_item_2. The icon lives only in list_item_entry, so showIcons by itself has no effect. The holder setup that follows probably tries to fill the icon view, which the platform layout lacks. I could add a separate icon-only layout, but list_item_entry already holds text, icon and checkbox. So I'll inflate it when showChecks or showIcons is set, and hide android.R.id.checkbox with GONE when icons are wanted without checks. GONE rather than INVISIBLE frees the checkbox's space.

Recycled rows were inflated under the same adapter flags, so the visibility carries over correctly. I still need to check that the holder and click handling tolerate a hidden checkbox. A test should build an adapter with checks off and icons on, then assert that the icon text and background are set and that the checkbox is GONE.